With "Zusagen in meinen Kalender" switched on and calendar permission granted, events the signed-in user has accepted never reach the device calendar. This option exists so people can see their commitments next to everything else, so it quietly doing nothing defeats its purpose. Mirroring should work for accepted events such as "🔥 Grillen am See" from the seed data. The tests also only cover refusing permission. We need coverage that, once permission is granted, the day view shows device calendar entries and mirroring writes accepted events.

In `CalendarMirror.syncMirror`, the code takes the current user from `AppCache.getCurrentUser()` and returns early when there is none. It keeps that user's `name` as `me`, and the filter further down uses `me` to pick out the user's accepted events. The comment even says the filter needs the name. But the mirror writes nothing for a user who has plainly accepted something. So the filter most likely compares `me` against participant ids, not names, and never matches. Switching to `getCurrentUser()?.id` keeps the early return for a missing user and gives the filter what it actually compares. I still need to check the filter itself to confirm that.

That fix is small, so what really matters is a test that would have caught the bug. Until now `SettingsCalendarTest` only checks that the "Mein Kalender im Tag" toggle stays off when permission is refused. Nothing goes further, because Robolectric has no calendar provider. Any query or insert against `CalendarContract` has nothing behind it. I don't want to hide the resolver behind an app-level interface just for tests, because then the real provider calls would never run. Instead I'll register a small fake `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. That way the app's own resolver code is what gets tested.

The fake keeps rows per table in a static map, keyed by the first path segment of the URI. For the instances query I'm assuming that segment is "instances", and "events" for inserted events. Calendar lookup and creation would land under their own first segment. `query` builds a `MatrixCursor` from the caller's projection and fills any column a row lacks with null. It uses `projection!!`, so a null projection from the app would fail loudly. That's acceptable, because the app should always name its columns. `insert` stores the values plus an `_id` and returns the URI with that id appended, so the calendar-creation path gets a usable id. `update` and `delete` return 0. That's enough for these tests, but it will need more if a later test relies on rows being removed. The map is static, so each test instance clears it in `init` before registering the provider. Without that, rows would leak from one test into the next.

The first test puts one confirmed, non-all-day "Yoga" instance at 19:00 today, one hour long. It turns on "Mein Kalender im Tag", grants permission, goes back, opens "Kalender", and waits for "Yoga" on screen. That pins down the read path, including the begin/end and status columns the day view asks for.

The second test turns on both toggles and grants permission each time. It then waits for an events row titled "🔥 Grillen am See". That exercises `syncMirror` end to end, so it should fail under the name filter and pass with the id filter. Both tests use `waitFor`, because the provider work probably runs off the main thread.